The CP content detail screen has fallen out of step with the shared sharing and reply components. The share payload classes, the share-target screen's factory and the reply view now use one consistent naming scheme, and other screens already follow it. This screen still uses the old names, so it no longer builds. It needs to follow the same scheme, and sharing a CP post and the reply restrictions must keep working as they do now.

Right now the screen turns off file attachments and secret mode on `replyView` through `fileAttachUsed` and `secretModeUsed`. Its share action builds a `ChatShareModel.CpBoardModel` with `uuid`, `thumbnailUrl`, `categoryTitle` and `ownerUuid`, and passes it to `ShareSelectMemberActivity.create` as `shareModel` together with `isFromPostDetail = true`. The sibling call sites (school notice detail, the apply-documents adapter, the section-more view holder) are moving to one vocabulary: `shareType`, `postId`, `title`, `content`, `thumbnail` and `category` on the models, and `data` plus a `classId` argument on `create`. So I map the CP fields the same way. The post id becomes `postId`, the thumbnail becomes `thumbnail`, the category name becomes `category`, and the owning CP id becomes `cpId`. On the reply view I switch to the `is`-prefixed boolean properties.

The early returns through `super.onOptionsItemSelected(item)` stay as they are, so a missing id, title or category name still cancels the share, while a missing thumbnail still falls back to an empty string. For the CP id I use an explicit safe call on `category` rather than relying on a smart cast, with an empty string as the fallback. I still need to confirm that `isOnlyManager = true` means the same thing `isFromPostDetail` did for this screen, and I should grep for any other CP share or reply-view callers I haven't updated. A test should check that sharing from this screen sends the expected `CpBoardModel` values, and that the reply view still hides attachments and secret mode.